The store coupon list should come from the shop's O2O (api2, PHP) coupon list. When api2 is switched off or the reply is empty, the screen must show an empty list, never null. The coroutine that stores the result should simply assign the finished list.

Today `StoreCouponListCoroutine.run` calls `repo.getAllCoupons()`, which returns a nullable response. It then digs into `page?.couponListPage` and wraps that in a `PhpCouponList`. Both a null response and a missing page fall back to an empty `PhpCouponList()`. That unwrapping belongs to the data layer, not to the coroutine.

I'm giving `CouponService` a `getAllCoupons` that returns `PhpCouponList` directly from `api2Service.couponList`. It runs `blockingFirst(PhpCouponList())` on `Dispatchers.IO`, so an empty stream gives an empty list. I still need to check that `viewModel.repo` resolves to that service, and that no other callers rely on the old nullable shape.

The coroutine then shrinks to a single assignment to `couponListLiveData.value`. The `PhpCouponList` import goes away, and the comment is updated. Failures thrown by the request still reach the existing catch and `ErrorHandler` when `logErrors` is set.

A test should pin down three things. An empty upstream stores an empty `PhpCouponList` rather than null. A populated reply is stored unchanged. A thrown error leaves the LiveData untouched and is reported only when logging is on.